The library screen tests that pick a book through the fake document picker break under Robolectric on Java 17, because closing the provider's file descriptor fails there. The picked book's bytes should reach the app without a real file descriptor, so the tests run again.

Today `pick` in LibraryScreenTest calls `TestBooks.place(app.cacheDir, name, bytes)`. That writes the bytes into a "picked" folder under the cache dir and returns a content Uri. The test provider's `openFile` then hands out a read-only ParcelFileDescriptor for that file. Under Robolectric on Java 17, closing that descriptor fails, so any test that imports a picked book breaks.

I'm keeping the Uri shape and the provider's `query`, so the display name still comes from the last path segment. Only the bytes go through a new route: `place` will register an input-stream supplier for the Uri on the shadow content resolver. The provider no longer has to open a file, so it drops `openFile`. Because of this, `place` needs a Context, not the cache dir, and this test will pass `app`. I'm also removing the unused `assertFalse` import. The tests should still show that a picked book is imported under its display name with its exact bytes. The stream supplier returns a fresh stream on every call, so it holds up even if the importer reads the Uri more than once.